The gallery activity and the related dashboard and base activity classes set off lint and IDE warnings for redundant code. There are casts on findViewById results that are no longer needed, a local variable that is assigned and returned at once, an extra cast inside the column-count arithmetic, and a call whose result is thrown away. These warnings bury the ones that matter and make the code harder to read. I want this cleanup done with no change in behaviour. The gallery grid must keep the same column count, thumbnail size, context menus and ad loading as it has today.

Right now the gallery activity casts every findViewById result by hand: the thumbnail ImageView, the RecyclerView, and the LinearLayout passed to AdLoader.loadAd. Since findViewById became generic and infers its return type from the target, these casts add nothing, and the IDE marks each one as redundant. The same pattern probably appears across the project's activities and bindings, for example the toolbar in AndromoActivity, the recycler in DashboardActivity, the photo in the content activity, and the image and title in DashboardItemBinding. In onCreateViewHolder, a ThumbnailHolder is stored in a local only to be returned on the next line. In ColumnGridLayoutManager, there is a bare recyclerView.getWidth() call whose result nobody uses.

I plan to drop each of these rather than suppress the warnings, because nothing depends on them. For the AdLoader.loadAd calls, leaving out the cast only works if the parameter type gives inference a target. The parameter is probably a LinearLayout or a supertype of it, and I still need to check its signature. If the inferred type were wrong, it would fail at runtime with a ClassCastException instead of at compile time, just as the explicit cast could. So the behaviour of the no-cast call is the same as before. The getWidth call is a plain getter with no side effects, so removing it leaves the span computation in ColumnGridLayoutManager as it is.

The one change that touches arithmetic needs care. In the column rounding check, spanCount is compared against the width divided by itemSize. The width is still cast to double, and the division promotes itemSize on its own, so this stays floating-point division. If I dropped the width cast instead, the division would become integer division and the round-up would stop working. Because itemSize is an integer type, that cast has to stay. A test or manual check should confirm the span count rounds up whenever the width is not an exact multiple of itemSize. It should also confirm that thumbnails and ads still show up.